The row-type constants on TickerDisplayObject are named inconsistently with the rest of the ticker code. The incoming RFQ constants use an IN/OUT wording while the colour settings call the same rows BUY and SELL. The trade constant does not say which kind of trade it marks. Maintainers want the constants renamed to a single, descriptive scheme, with every consumer in the ticker filters, list model and colour rule updated to match. Each row type should keep behaving exactly as before; only the names change.

Today TickerDeliveryFilter compares `dispOb.type` against prefixed constants such as `TYPE_TRADE`, `TYPE_RFQI_IN`, `TYPE_RFQI_OUT` and `TYPE_BLOCK_TRADE`. Elsewhere, ListTickerTool already names its colours `RFQI_BUY_*` and `RFQI_SELL_*`, and TickerColorRule pairs `TYPE_RFQI_IN` with the BUY colours and `TYPE_RFQI_OUT` with the SELL colours. A reader has to work that mapping out. I'm moving to a suffix form: `RFQ_TYPE`, `RFQT_TYPE`, `RFQI_BUY_TYPE`, `RFQI_SELL_TYPE`, `RFQI_BOTH_TYPE`, `EFP_TYPE`, `EFS_TYPE`, `BLOCK_TYPE` and `STRATEGY_CREATED_TYPE`. The trade row becomes `LAST_TRADE_TYPE`, so it says what kind of trade it is.

This is a pure rename. I'm not keeping deprecated aliases for the old names. Two names per value would make the confusion worse, and the compiler will flag every reference I miss. In this filter the logic stays the same. The future, option and strategy switches still apply only to trade rows. The rfq switch still excludes all five RFQ variants, the block switch still excludes EFP, EFS and block rows, and the strategy-alert switch still excludes strategy-created rows. The delivery-month lookup still comes last.

Other files need the same update. ListTickerModel uses these names for volume suffixes, the empty RFQ price cell and `toTypeCode`. TickerColorRule uses them for colours. TickerDisplayObject itself still needs the constants renamed, and I should search the rest of the project for any other users. A test should check that each row type still passes or fails each switch as before. It should also check that the incoming-RFQ buy and sell rows still get the BUY and SELL colours, so the IN-to-BUY and OUT-to-SELL mapping is pinned down.